The model class behind the category grid is named as if it were quote metadata, yet every use treats it as a category row. That makes the category screens and adapter misleading to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

The class in app.quotes.model is called QuoteMeta. It has id, text and author fields, and its only constructor takes all three. Its real job is a category entry. QuotesCategoryActivity fills its categories list from a JSON array, putting "id", "name" and "url" into it. CategoryAdapter2's comment already says text is the title and author is the image source. The name hides this, so I am renaming the class to CategoryEntry.

I am keeping the field names and the constructor signature. Renaming author and text would also mean editing openCategory's intent extras and the binding code, and that is a larger change than the problem calls for. So this is a pure type rename. It covers the class file, the import and list types in CategoryAdapter2, QuotesCategoryActivity's field, openCategory and parser, and CategoryActivity's onCategorySelected, which reads category.id for its CategoryRequest. Other references to QuoteMeta across the project probably exist and still need a search. There is no behaviour to test beyond the project compiling and the grid loading and opening categories as before.